The UI classes for the invite inbox actions, the auth screens, the locked cover and uploads take their colour palette from several different `AppColors` packages. Some import `theme.AppColors`, some `app.theme.AppColors` and some `app.theme2.AppColors`. Every composable that receives a palette should take the same theme colour type, so palettes can be passed between screens without mismatches.

`InboxActionsContent` stores its `theme` field as a `theme.AppColors` and takes one in its constructor. Sibling classes use other types. `LockedCoverContent`, `ActionDispatcher`, `ScreenActions` and `UploadItemRow` import `app.theme.AppColors`. `CommentReplyList` imports `app.theme2.AppColors`. `SubmissionScreenContent` uses `theme.AppColors` like this class. These are probably distinct classes, so one palette object cannot flow through screens that expect different ones. I am settling on `app.theme2.AlveToColors` as the single palette type and retyping this class's field and constructor parameter to it. Only the import and the declared types change. The field name `theme` and the order of parameters stay as they are. Keeping the old types and adapting between them would only preserve the split.

Every caller that builds `InboxActionsContent` now has to pass an `AlveToColors`, so I need to check the call sites. The places that cast a stored `Object` back to the palette, as in `ActionDispatcher` and `ScreenActions`, must cast to the new type as well. Otherwise they fail at runtime rather than at compile time.

`UploadItemRow` still imports `app.theme.AppTheme`, which needs a look to see whether it supplies the new type. A test should render these screens with one `AlveToColors` instance and confirm that no `ClassCastException` occurs and the colours come through unchanged.